The share code is being reworked around a single "is this platform's SDK usable" check, and the app checker still asks the old question for each platform. WeChat, Weibo, Facebook and the two-package platform should all use the same availability check as the rest of the share flow. Otherwise their install answers may drift apart, and the build may break once the old check goes.

Each platform branch in AppChecker does the same thing. It probes for SDK classes in an empty-catch block, then bails with false if `isTpSdkOrPlatformSdkExist` is unset or if `SdkAvailability.isPlatformSdkPresent(snsType)` says no. Only after that does it ask the real question: `WXAPIFactory.createWXAPI`, either of two packages, `WbSdk.isWbInstall`, or the `com.facebook.katana` package. The share callers are moving to `AppChecker.isAppInstalled` and the renamed `ShareMedia` fields. `SdkAvailability` now answers through `isSdkAvailable`, so I swap the guard in all four branches to call that.

I keep the rest of each guard as it is: the flag test, the short-circuit to false, and the platform-specific install probe after it. That way the only change in behaviour is whatever `isSdkAvailable` decides differently from the old check. I still need to confirm that it returns true for the same snsType values these branches pass, and that nothing else still calls `isPlatformSdkPresent`. A test should cover each platform with the SDK missing, which must return false even when the app is installed. It should also cover the SDK present, where the result must follow the install probe.